Counting the rows of a query fails when the query's condition carries an ORDER BY clause: the database rejects a count that is ordered by a column. Paging and totals over ordered worklists then break. The count should succeed whatever ordering the condition asks for.

In JDBCQueryCommand the count SQL is built from exp.getExpress(). If the expression starts with "SELECT" it is used as-is. If it starts with "ORDER BY" (checked after trimming and upper-casing) it is appended straight after the table list. Otherwise it goes after "WHERE". In every case an ORDER BY ends up inside "SELECT count(*) …". That includes a condition such as "state=1 order by created", which also keeps its ordering after WHERE. The database refuses an ordered count, and ordering never changes a count anyway.

So I strip any trailing ORDER BY from the expression before building the SQL. I use a case-insensitive, dot-matches-newline regex that cuts from "order by" to the end. This replaces the special ORDER BY-first branch, because an expression that was only an ORDER BY becomes empty and falls through to the plain "SELECT count(*) FROM tables". One edge case: an expression that contains "order by" inside a string literal or subquery would be truncated too. A test should cover a condition with a trailing ORDER BY, a bare ORDER BY, and a full SELECT with ordering, and each should count correctly.